The custom views read their XML attributes through an unclearly named shared holder of attribute arrays, such as Styleables.styleableTripleC. They should read them from each view's own generated styleable resource. Then the attribute lookup is easy to follow and stays in step with the declared attributes.

Right now RoundedBottomRectangleView calls obtainStyledAttributes with Styleables.styleableTripleC. It then reads indices 0, 1 and 2 into collapsedRectangleHeight, expandedRectangleTopOffset and expandedRectangleHeight, and falls back to the dp defaults when an attribute is missing. The name says nothing about which view the array belongs to or what order its entries are in. LovcenTextInputLayout does the same thing with Styleables.styleableOne. I want each view to use its own generated array, R.styleable.RoundedBottomRectangleView here. The obtain/recycle pattern and the default handling stay as they are.

The main risk is index order. The numeric indices stay the same, so the declared attributes for RoundedBottomRectangleView probably need to keep the collapsed height at 0, the top offset at 1 and the expanded height at 2 in R.styleable. I should check that. Using the generated named index constants would be more robust, but I'm keeping the numeric lookups. I'll update the comment to point at the new array. The Styleables holder and the other views that use it probably need the same treatment. A test should inflate each view with explicit attributes and check that each value lands in the right field, and that the defaults hold when an attribute is absent.